When the main screen is recreated, for example after a configuration change or after the process is restored, switching bottom tabs shows overlapping or duplicated pages. Tab pages should be reused, so that each tab has exactly one page and switching tabs hides the others cleanly.

Right now showTab hides whatever is held in tabFragments. It then takes the cached fragment for the index, or builds a new one (HomeworkMainFragment, StudyMainFragment, MineFragmentV2 and so on) and adds it to fl_main_content without a tag. When the activity is recreated, the FragmentManager restores the fragments that were added before, but tabFragments probably starts out empty again. So the restored fragments never get hidden, and a second copy is added on top of each one when its tab is tapped.

I'll fix this by giving each tab fragment a stable tag, "main_tab_$index", when it is added. At the start of showTab I'll fill any null slot in tabFragments by calling findFragmentByTag with that tag, so restored instances are found, hidden and reused. Rebuilding the cache lazily here means no savedInstanceState handling is needed in onCreate. Index 0 has no page, so its lookup just returns null. A test should recreate the activity, switch tabs, and check that each tag matches exactly one fragment and that only the selected one is visible.